The feed native renderer no longer compiles. The resources model builder now exposes whether the overlay hint drawable sits on top as a property instead of a method, but the renderer still calls it as a method. The renderer should build again and keep placing the overlay hint's icon exactly as it does today.

Today `VastFeedNativeRenderer` sets the overlay hint's compound drawables by calling `resourcesBuilder3.isHintDrawableOnTop()` twice. If the drawable belongs on top, `overlayHintDrawableId` goes in the second slot. Otherwise it goes in the first slot, which the comment describes as the start. The other slot gets 0, meaning no drawable. The builder's API now exposes this flag as a Kotlin property, so the function-call syntax stops compiling. The fix is to read `isHintDrawableOnTop` as a property in both places. I leave the conditional logic and the trailing zero arguments untouched.

I could add a function back on the builder for compatibility. That would only duplicate the property, and other callers probably need the same update anyway, so I'll search the project for any remaining `isHintDrawableOnTop()` calls. A test should check both flag values. On top, the hint drawable goes in the second slot. Otherwise it goes in the first slot, and the remaining slots stay at 0.